The dialog and card callbacks in the server UI are typed against an unclear local unit type, fa.m_2, and return its singleton. Every callback parameter, field and lambda return should use the standard kotlin.Unit instead. Then these classes agree with the rest of the Kotlin stdlib usage, and callers passing ordinary Unit-returning lambdas line up without confusion.

NetworkErrorCard keeps onDismissRequest and onRetry as ra.a_2<fa.m_2>. It copies them into locals dismiss and retry inside its composable body, and returns fa.m_2.a at the end of D. The type fa.m_2 is probably a unit-like marker, but its name is unclear. The generic parameter is erased at runtime, and the constructor takes raw ra.a_2, so the main behavioural point is the returned singleton. Callers or tests that compare the result against Unit.INSTANCE would probably see a mismatch today. I switch the field types, the local types and the return value to kotlin.Unit and add the import. I leave the measure-policy code and the composer group keys untouched.

The change can't stay inside this file. RetryDialog builds NetworkErrorCard and declares matching callback types. ErrorContent, ConfirmDialog, RetryAction, RefreshAction and PairedCallbacks all carry the same ra.a_2<fa.m_2> signatures and fa.m_2.a returns, so they move to Unit together. Any remaining uses of fa.m_2 elsewhere still need a look. A test should invoke the card and dialog lambdas and assert they return Unit.INSTANCE. It should also check that onRetry and onDismissRequest still fire as before.